The wait-for-third-party dialog's Lottie handling no longer lines up with its layout. View ids are being renamed to a consistent scheme across layouts, and the composition type comes from an unclear `t6` package instead of the Lottie library. Code that uses these bindings should compile again and behave as before.

In the branch for a `WaitForThirdPartyDialog` payload, `AnimationResultHandler` sets the loaded composition on `dialog.binding.animationView`. It sets `ValueAnimator.RESTART` with a repeat count of -1, puts progress at 0.5f and resumes playback. The view id in the dialog's layout is probably being renamed, so the generated binding property changes and these references stop resolving. The `LottieComposition` import also points at an unclear `t6` package, while `LottieAnimationView` and `LottieListener` come from `com.airbnb.lottie`. I'll take the composition type from the same package so it matches the listener's type parameter and `setComposition`.

I only want to rename references here. Looping, restart mode and the midpoint start should stay exactly as they are. The onboarding adapter needs the same kind of update for its animation, title and body views. The opt-in branch and any other users of these layouts still need a look. A test should check that the dialog's animation loops indefinitely and resumes from the midpoint.